The order-detail view model declares its messenger detail, deliverer rating and vendor rating LiveData with non-null element types, even though these values are often missing, for example before loading or when the backend returns nothing. The types should admit null so that callers handle absence explicitly.

In DeliveryFragmentOrderDetailMV, messengerDetail, delivererRating and vendorRating are declared as LiveData of a non-null MessengerDetailResponse, DelivererScore and VendorScore, each backed by a plain MutableLiveData(). A freshly constructed MutableLiveData has no value, so getValue returns null, and the fetch paths probably post null when a call fails. The declared types hide that, which misleads observers and the compiler. Making the element types nullable states the truth. The other option would be to wrap the values in Resource, the way the tracking view models expose messengerDetail, but that would force every observer to change more than the nullability warrants. The order and raitingResponse fields stay as they are for now.

Once the element types are nullable, every observer and every getValue reader of these three fields has to cope with null, and I need to check the call sites for that. Nothing about how values are set changes. A test should observe each field before any fetch and confirm the observer copes with a null value without crashing.